The voice-or-Bluetooth reader chooser screen no longer builds. It still uses the old name for the application's list of open activities, which other screens and the base activity now reach under a new name. It also points at click-listener classes that have since been renamed. The screen should register and unregister itself with the shared activity list and wire its Alipay option and dialog buttons the same way as before. That keeps app-wide activity cleanup working and lets the module compile again.

Right now `ChooseVoiceOrBlueActivity` adds itself to `BaseApplication.instance.activityList` in `onCreate` and removes itself in `onDestroy`. `BaseActivity` now works with `BaseApplication.instance.activities`, so this screen is out of step with the rest of the app and refers to a field under a name the other code has dropped. The fix is to switch both the add and the remove to `activities`. I keep the existing order: the add comes right after `setContentView`, and the remove comes before `super.onDestroy()`. `BaseActivity.onCreate` already adds the activity when it is not yet in the list, so the explicit add here may be redundant. Whether that leaves a second entry depends on the collection type, which still needs a look, and I keep it out of this rename.

The listeners are the other half. The Alipay option click, the call dialog's cancel button, and the positive and negative buttons of the connect-failed dialog all construct listener classes under names that are being replaced. I swap in `VoiceOrBlueHideClickListener`, `VoiceOrBlueCancelListener`, `VoiceOrBlueBondListener` and `VoiceOrBlueDismissListener`. Each is still built with `this`. `VoiceOrBlueCallListener` keeps its name. The Alipay layout is still only found and made visible when `AppConfig.isAlipayEnabled` is true, so `headsetLayout` stays null otherwise, as before.

I should check that each new listener class exists, takes this activity in its constructor, and behaves like the class it replaces. For tests, I want to pin down three things. The activity appears in `activities` after creation and is gone after destroy. The Alipay option is visible and clickable only when the flag is on. Each dialog button carries the expected listener.